Several byte-packing helpers in StreamReader store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical results, matching the same cleanup in the other stream readers.

Right now the int-packing helper that combines four bytes, packShort, and the short-reading method that copies two bytes into a temp array and advances offset all assign their result to a local (res or result) and then return it. The locals add nothing. They exist only to hold the value for one line, which is the kind of thing code inspections flag as a redundant local variable. The same pattern is being removed in BaseDataReader, EmfInputStream and DocumentStream, so I want StreamReader to match.

The fix is mechanical. I return each expression directly and keep the masks, shifts and the (short) casts exactly as they are, so that sign handling and byte order do not change. In the short reader, offset still has to advance before the return. Nothing else depends on the locals. Existing tests for packing and reading ints and shorts should pass unchanged. A useful case to check is bytes with the high bit set, such as 0xFF, so the masking is still exercised.